The splash screen's startup work no longer builds against the current SplashActivity. It reads the shared-preferences field under a name the activity no longer uses, and `loadAds` has nothing it can launch to run `initialize`. The first-run native ad and the ads setup need to work again.

`initialize` does its setup first, then checks the "isFirstTime" flag, which defaults to true when the key is missing. If the flag is set, it switches to Main to call `splashNativeAdCoroutine`. Any exception is caught and printed. The activity's preferences field is probably now `preferences`, so the `sharedpreferences` read has to follow that name. The logic and the true default stay the same, so a fresh install still shows the ad until the flag is stored as false.

`loadAds` is Java. It calls `CoroutineLauncher.launch` with a block built as `new SplashInitializer(this, null)`. That means I need a named class with that two-argument constructor, not a Kotlin lambda that Java can't name. I'll write it as an implementation of `suspend (CoroutineScope) -> Unit` that just calls `activity.initialize()`. The continuation argument is only there to match the call and is not used. It runs on whatever dispatcher the launch uses, which is now `ioDispatcher`. The lock-screen and all-anims files get matching wrappers. A test should check three cases: the ad is shown when the key is missing, it is not shown when the key is false, and a failure inside `initialize` does not crash the launch.